The Kotlin class SuspendingTaskContinuation does not compile. Two places cast `source` to the raw type `Flow`: the branch for case 3 that builds a new continuation, and the collect path in the resume logic. Kotlin requires type arguments there. The build needs to succeed again, with the same runtime behaviour for flow-backed tasks.

SuspendingTaskContinuation keeps an untyped `source` and casts it to a flow in two places. One is the case-3 branch that creates a fresh continuation with a `MutableStateFlow<Any?>` holder. The other is the path where `state` is not set up yet, which casts `this.source`, clears `input`, sets `started` and calls `collect(state, this)`. Both use the bare `Flow` generic. Kotlin rejects that, because unlike Java it has no raw types. The Java callers that pass raw `Flow` are fine, but this file is Kotlin.

The fix is a star projection, `Flow<*>`. The element type isn't known here, and `collect` only needs to hand values to the state flow collector. I'm choosing `Flow<*>` over `Flow<Any?>` because `Flow<Any?>` would add an unchecked cast that proves nothing. Erasure means runtime behaviour stays the same. A test should check that a flow-sourced task still collects into the state and still returns `suspended` while suspended.